Two helpers in the calendar activity, getTimeZone and the bitmap-scaling method, each store a value in a local variable only to return it on the next line. The redundant locals clutter the code and trigger lint warnings. They should be tidied up without changing what either method returns.

In getTimeZone I declare timeZone as an empty string, fetch the default TimeZone, log its short and long display names, then assign tz.getID() to timeZone and return it. The empty initial value is never read, so the variable adds nothing. Returning tz.getID() directly keeps the same result and leaves both Log.d calls in place. The scaling method works the same way: it assigns Bitmap.createScaledBitmap(bmp, 560, 320, true) to resized and returns it right away. Returning the call directly keeps the size and the filter flag.

This is a pure cleanup, so no callers need to change. ConvertToTimeZone still gets the same ID. The behaviour when bmp comes back null from DownloadImage is unchanged, and I leave it alone here. No new test is needed. A check that getTimeZone equals TimeZone.getDefault().getID() would confirm nothing moved.